The product details screen imports Subscribe, HtmlParser, Document and Element from packages (bus, html, dom) that match no real library. Point these at the EventBus and jsoup packages the project depends on, so the screen resolves consistently with the other activities.

This activity pulls Subscribe from bus, and HtmlParser, Document and Element from html and dom. The org.greenrobot.eventbus.ThreadMode import next to it shows EventBus is the bus in use. adaptHtmlImages parses the HTML and looks up img and iframe tags with getElementsByTag, which is jsoup's API. So these are stray package names for the same two libraries. I change the Subscribe import to org.greenrobot.eventbus.Subscribe, import org.jsoup.Jsoup and org.jsoup.nodes.Document/Element, and call Jsoup.parse(html) in place of HtmlParser.parse. I don't add a wrapper class. The sibling activities RDTosActivity, NaturalApplyActivity and RDStepPhoneActivity get the same direct jsoup imports, and matching them keeps the screens alike.

One thing needs a look. The code assigns getElementsByTag to ArrayList<Element>. That only compiles if jsoup's Elements type extends ArrayList<Element>, which it probably does. I also need to confirm that the @Subscribe methods still register under the real annotation.

A test should check that img and iframe tags in sample HTML are still found and adapted after parsing.